A tapped company link must open in the in-app browser at exactly the address it was configured with, including upper-case letters and the full page path. Links whose address was altered or shortened would land on the wrong page or fail to load.

The J46 test in LinksTest taps "Holiday calendar", moves to WebActivity, and checks the WebView's last loaded URL. Today it expects a short, all-lower-case address. That expectation cannot show whether the app passes the configured address through untouched, or whether it lowercases it or drops part of the path on the way. A short lower-case fixture would pass either way. I want the expected value to be a mixed-case address with a full page name, so that any rewriting breaks the test.

The test server's link fixture probably needs to serve the same mixed-case address. I also need to check the path from the links list to the WebView load, to be sure the address is used verbatim. The test should assert exact string equality on getLastLoadedUrl. It should also keep checking that the title still appears on screen and that the Edit menu item (id 3) is still offered.